Several classes type their observable float state as `FloatValueState`, a local wrapper, instead of Compose's own `MutableFloatState`. Holders of that state then need the wrapper's own write method. The float state should be typed as Compose's standard mutable float state everywhere so it reads and writes like normal Compose state.

Right now the float holders are declared as `FloatValueState`. That covers the progress in `TransitionConfig`, the offsets in `OrientedFloatValue`, the alignment in `MaxSizeMeasurePolicy`, the source in `ScrollOffsetUpdater`, the slider state and this lambda's `f$1`. Values are read with `getFloatValue()` and written with `applyFloatValue`. The states are created by `androidx.compose.runtime.f.a(...)`, which I take to be a mutable float state factory, though what it returns still needs a look. Retyping every holder as `MutableFloatState` lets them use the standard accessors: `floatValue` in Kotlin, `getFloatValue`/`setFloatValue` in Java.

In this lambda I only change the cast on `f$1`. The arithmetic stays as it is: (f − v)/(0 − v), clamped to 0..1. The clamp bounds and the NaN-at-zero note are untouched. Every producer that passes into `f$1` and into the other constructors must now hand over a `MutableFloatState`, or this cast fails at runtime. A test should check that this lambda still yields 0.75 for v = 200, f = 50, and that countdown progress and slider clamping still update through the new setter.